The Save button on a job does nothing today. Both the phone job-details screen and the search results screen have an empty saveJob. Users want to save a job they like, see a confirmation or an error message, and see and delete their saved jobs later. Signed-out users who press Save should be sent to sign in instead.

Both JobDetailsActivity and SearchResultsActivity already implement saveJob from IJobDetailsFragmentInteractionListener, but the method bodies are empty, so pressing Save has no effect. The app creates async tasks through the Dagger component interface: callers ask Injector.INSTANCE for the component and then call a provision method such as getJobDetailsAsyncTask(). To follow that pattern, this interface needs provision methods for the save, list and delete saved-job tasks. It also needs an inject(SavedJobsFragment) method, because the new saved-jobs screen takes fields through members injection, the same way LoginActivity does and not through the BaseFragment overload. Java picks an inject overload by the compile-time type passed to it, so a fragment-specific method is needed for the fragment's own fields to be filled in.

Other code has to change with this. The generated ApplicationComponent needs providers for a saved-jobs data service backed by IRetrofitSavedJobsService, plus a date helper and a members injector for the fragment. Both activities call saveJobAsyncTask(), and when the user is signed out they send them to login and do not resume the save afterwards. A test should check that each provision call returns a new task with its dependencies filled in, and that the fragment's injected fields are not null after inject.